BadgeView reads its styled attributes by raw positions 0 through 5. These include the background drawable, the tint, the horizontal and vertical padding, the text appearance and the text colour. The reads silently break if the declared attributes are reordered, added or renamed. BadgeView, and the other custom views that read attributes the same way, should look each attribute up by name so the code is readable and survives changes to the attribute declarations.

BadgeView's init block currently reads its attributes by literal positions. Position 0 is the background resource, 1 the background tint, 2 the horizontal padding, 3 the vertical padding, 4 the TextView's default style and 5 the text colour. These numbers only work while the declared attribute order stays the same. Inserting an attribute, or any change that reorders the styleable array, would shift every read without any compile error. A comment explaining "index 4" is only needed because the number says nothing. I will replace each literal with the matching generated StyleableAttrs.BadgeView_* constant. I won't reorder or document the declarations, because a comment cannot stop the order from drifting, while a constant follows it automatically. The defaults, the padding truncation through toInt, and the TextView construction stay as they are. Only the index argument changes.

The same pattern appears in ScriptTextView, InvalidEditText, SearchInputLayout, ImageListView, ShadowView, the toolbar and others, so I will convert those too. In each one I need to check that the name I pick matches the attribute the old number pointed to. For example, the old numeric read at index 0 in InvalidEditText goes through the android_inputType entry. A test should inflate each view with every attribute set to a distinct value and assert the result, such as BadgeView's padding per side and its text colour. That way a wrong mapping is caught.